A click that is recorded while a statistics upload is still in flight is lost. When the server confirms that upload, every stored click is wiped, including ones that were never sent. Clicks recorded during an upload should stay stored and go out with the next upload.

Today VelvonexStatisticsObserver reads the stored clicks with mEventDao.prepareSendData(), puts them on the model, and sends the request. When the reply parses to a BaseBean with ret equal to 1, onSuccess calls mEventDao.deleteAll(). The request is asynchronous, so any click written to the table between prepareSendData and the reply is removed even though it was never uploaded. The fix is to delete only the rows that were actually sent. I keep the list in a final local, sentClicks, because mBeanList is a field, and a later upload could probably reassign it before this callback runs.

EventDao has no per-row delete, so I am adding a delete(List<EventBean>) method. Each row is matched on click_time and event_tag, since those are the fields EventBean exposes. If two identical rows exist, both get removed, which is acceptable. The behaviour for ret other than 1, and for request failure, does not change: nothing is deleted. The test should record one click, trigger an upload, and wait until the request body contains that click. It should then record a second click and assert that only the second one remains after the upload is confirmed.